The game screen's text labels, including those one level down inside nested rows, should keep getting a pixel font size derived from their measured height. The shared font-size helper is being reworked for fitting text to its box, and the game activity must still build and apply that size.

Today the activity walks the children of a parent layout. For each TextView, and for each TextView directly inside a LinearLayout child, it calls setTextSize with COMPLEX_UNIT_PX and the value of StaticValues.getSingleCharFontSize on the view's measured height. setTextSize takes a float. The helper is probably moving to a double result as part of the wider text-fitting work that adds the autofit text view and button. Java will not narrow a double to a float without being told, so both call sites here need an explicit float cast.

I could keep the helper returning a float instead. But its callers probably benefit from the wider type, and a cast at these two calls is the least intrusive option. Losing precision from double to float is irrelevant at pixel font sizes. A view measured at zero height behaves as it did before, because I leave that logic alone. Any other callers of getSingleCharFontSize that pass the value to a float parameter still need a look. A check should confirm the project compiles and that these views get the same sizes they did before for a given measured height.